The wall-painting code in the Walls class is hard to read because of its local variable names. In paint, the 3D flag is called o3D. In setChart, the parameter is tmpChart. The right wall uses tmp_RightPos and tmp_DeltaRight, and the left wall uses tmp_LeftPos and ZPos for values that mean the same thing on both sides. Anyone maintaining wall geometry has to work out what each name stands for. The names should describe what the values are, and the two side walls should use matching names. Rendering behaviour must not change at all.

In Walls.paint, the local o3D holds chart.getAspect().getView3D(). It decides whether the right and left walls are drawn and which branch runs for the 3D-only walls. The back wall is drawn in both modes. setChart takes a parameter named tmpChart, passes it to super.setChart, and then passes it to each non-null wall: left, right, bottom and back. The right wall's paint computes r.getBottom() plus calcWallSize of the bottom axis and stores it in tmp_RightPos. That value is the vertical extent that lets the side wall meet the bottom wall. The chart's 3D width goes into tmp_DeltaRight. The left wall computes exactly the same two quantities but calls them tmp_LeftPos and ZPos.

Nothing is functionally wrong. The problem is that the names hide meaning. "tmp_" tells a reader nothing, "RightPos" sounds like an x coordinate when it is really the bottom edge, and "DeltaRight" is actually a z depth. Because the two side walls name the same values differently, it is harder to see that their geometry is symmetric. That symmetry is what a reviewer needs to check when comparing the two cube calls.

I'll rename them: o3D becomes in3D, tmpChart becomes value (a conventional name for a setter argument), and both side walls get wallBottom and depth. I'm deliberately not extracting a shared helper for the side-wall geometry, even though the repetition suggests one. The two walls still differ in details. The right wall's flat rectangleZ uses depth + 1 while the left uses plain depth, and the x placement is mirrored. Unifying them would change either structure or behaviour, and this should stay a pure rename. I'm also leaving that one-pixel difference alone. The existing comment explains it as intentional for the flat right wall, so the comment stays as it is.

The edge cases are scoping. Each new name has to be local to its method so nothing is shadowed. In particular, "depth" must not collide with a field of the inner wall classes or of TeeBase, and "value" must not hide a field that setChart's body reads. I still need to check that the wall classes have no field called depth or wallBottom. Every use has to be renamed consistently, including those inside the multi-line cube call where depth + getBack().getSize() is passed. No other files need changes, because local and parameter names are invisible to callers.

Existing rendering tests should pass unchanged. If coverage is thin, a useful test would paint a chart with visible walls in 3D and then in 2D. It should check that the cube and rectangleZ calls for the left and right walls get the same coordinates as before, including the +1 depth on the flat right wall. It should also check that setChart still passes the chart to all four walls.